Popup call sites that anchor a bottom popup to the `ll_main` view of an activity or fragment host no longer compile cleanly. The project needs to build again. Each popup must still open at the bottom, horizontally centred on that view, exactly as before.

Each of these call sites passes `act.findViewById(R.id.ll_main)` or `tab.findViewById(R.id.ll_main)` straight into `showAtLocation` with bottom/centre-horizontal gravity and zero offsets. My guess is that `findViewById` now resolves to the generic form that infers its return type from the call site. `showAtLocation` probably has more than one overload, one taking a `View` and one taking an `IBinder`. If so, the compiler cannot pick one, because the inferred type could satisfy either. That would make the call ambiguous rather than a runtime fault.

The smallest fix is to cast the lookup result to `View` at each call, which pins the `View` overload. Other options are a typed local variable or an explicit type argument, but they add more churn than the cast across many near-identical sites. Runtime behaviour stays the same, including when `ll_main` is missing. The same pattern repeats across many activities and fragments, so every such call needs the cast. A check should confirm the project compiles and each popup still appears anchored at the bottom.